Several screens build their RecyclerView layout managers with a bare 1 or 0 for the orientation. Readers have to remember which number means vertical, and some spots even need comments to explain it. The orientation should be readable wherever a list is set up.

In this fragment, InceidentTaskAdapter's list gets a LinearLayoutManager built as new LinearLayoutManager(context, 1, false). The 1 means vertical, but nothing at the call site says so. The same pattern shows up across the codebase: chat lists with reverseLayout true, horizontal tile rows using 0, and the CommonHelper.setRecyclerLayoutManager calls. Some of these carry comments that exist only to decode the number.

I'll use LinearLayoutManager.VERTICAL here. Its value is 1, so behaviour does not change. The saved listState, the item animator and the adapter wiring all stay as they are. The other call sites get the same treatment: LinearLayoutManager.VERTICAL or HORIZONTAL for the constructor, and RecyclerView.VERTICAL or HORIZONTAL where the value goes through CommonHelper. The comments that explain "1" or "0" become stale and could later be trimmed. No new test is needed because the value is unchanged. At most, a check that the layout manager's getOrientation() returns VERTICAL would pin it down.